Several fields on the player and its content model have names that say the wrong thing. The content's stream identifier is called `language`, the saved start position is called `positionMs` even though it holds seconds, and the media-control helper and some latches are misnamed too. Tests and callers read as nonsense, so these fields should carry names that match what they hold.

The episode panel tests check that the third episode, or "2022" for S02E02, has started by comparing an episode id against `player.mediaView.playingContent.language`. That field is really the stream id. The playlist matching in BasePlayerActivity compares it the same way, and HistorySaveCallback parses it as an integer stream id. The name misleads everyone who reads it, and the comment in PlayerEpisodesClickListener has to explain that the episode id comes from the "language" field. I'm renaming the field to `streamId` throughout. At the same time I'm renaming `positionMs` to `positionSeconds`, since it feeds `startPositionSeconds` and is checked against 60, and `sourceHelper` to `mediaController`, plus a few locals in MediaViewBase.

This is a pure rename, so behaviour has to stay identical. Every reader and writer must move together, including test code like this file and PlayerControlsTest. Anything that reaches these fields by name, such as serialization or reflection, still needs a look. The tests keep the same waits. They should still pass, which confirms the content selected from the list becomes the playing stream.